The standalone copycat slope test checks a friction value of 0.6 after stone is applied. That number does not show that the slope takes friction from its material, yet it makes the test fail whenever friction handling changes. The test should check only the behaviour it is meant to cover.

Right now the copycat slope test places a slope, applies stone and checks several things. The stone is consumed, the material becomes stone's default state and the sound type reports STONE. It also checks that getFriction returns 0.6. Then it checks that applying dirt does not replace the stone. The friction check is weak. 0.6 is probably also the value a block reports with no special friction, so the assertion passes whether or not the slope forwards friction from its material. It gives no real coverage and still ties the test to a specific number.

I'll drop that one assertion and keep the sound type check, since stone's sound type does differ from a default. The rest of the flow stays as it is: consuming the stone, setting the material, refusing dirt, and the hit-result interaction that follows. If friction forwarding matters, it should get its own test with a material whose friction is not the default, such as ice. The same trimming of incidental assertions is happening in the automation, mod-start and client tests, so this fits that cleanup.